The sticker editor's "done" broadcast to the dashboard now goes through the app's local broadcast channel, not system-wide. Tests share process-wide state, though, so one test's registered dashboard screens could receive broadcasts meant for a later test. Each test should start as a fresh process would.

AppTestBase already resets process-wide state in its setup. It points external storage at the folder above Constants.ROOT_PATH, clears FileProvider's static "sCache", deletes the root folder and starts a StubServer. Now that StickerEditActivity sends its ACTION_DASH intent through LocalBroadcastManager, and DashActivity registers stickerReceiver there, the LocalBroadcastManager singleton carries receivers from one test to the next. A DashActivity from an earlier test that was never destroyed, or whose destroyBC failed, would still hold a receiver. It would react to the next test's sticker broadcast, which can cause flaky cross-test effects. Tests that rebuild the controller mid-test, like the new download-marker test, make stale instances more likely.

I can't get at the singleton through any public reset method. So I clear its static "mInstance" field with ReflectionHelpers, the same way sCache is handled. The field name should be checked against the support library version in use. It must be cleared before any activity is built in setup, so getInstance makes a new manager tied to this test's app.